The home screen's tab row does not reflect the discover layout. The bundled config names an AI Photo tab, but the parsed tab order skips it, and the tabs carry no titles. The home should show Agents, AI Photo and Prompts, in the layout's order. The prompts tab should list its prompts, and tapping one should send it to chat.

Right now the sync test pins the ordered tabs parsed from the bundled config to just Agents and PromptsAll. The interactor test pins the layout's tabsOrder the same way. Even though DiscoverTab.AiPhoto exists and DiscoverContent handles it, the AI Photo tab never shows up. On the fragment side, the TabLayoutMediator leaves each tab's text empty, and page selection does not update the view model's selected tab. So I need the parsing to keep the ai_photo tab in its configured position, probably in the config mapping, which I still need to check. I also want the AiPhoto section to show the one collection the layout names, rather than every image trend collection.

In DiscoverFragment, I'll build one page per tab in tabsOrder, titled from string resources. Only the PromptsAll page gets prompt items. The mediator will set the tab text from the adapter's list, and onPageSelected will copy the page's tab into uiState. The sync and interactor tests will expect Agents, AiPhoto, PromptsAll. A Robolectric test should check that the tab titles read "Agents", "AI Photo", "Prompts". It should also check that the prompts page lists its three prompts, that tapping the third gets answered in chat, and that the compose blocks are hidden while that tab is selected.